The store-hours presenter for the merchant screen does not line up with the contract the screen codes against. Its public methods carry names like setView, showOpenHours, reloadSchedule, loadSchedule and loadPage, and reloadSchedule actually empties the cart. It also answers merchant loading through a listener rather than the view interface the merchant presenter reports to. The screen should drive it with attachView, loadMerchant, loadCart, deleteCart and loadTodaySchedule, and get merchant results and errors through the merchant view contract, with each name saying what it does.

Today the presenter implements StoreHoursContract, ScheduleContract.Listener, PlaybackContract.Listener and MerchantContract.Listener. Its names come from the helpers behind it, not from what the screen wants. reloadSchedule calls OrderHelper.reloadSchedule, which deletes the local cart and reports the empty summary. loadSchedule reports the item count, subtotal and merchant id of the cart. loadPage loads a merchant, and showOpenHours walks the merchant's active schedules against a single Calendar instant. The screen contract now declares attachView, detachView, loadMerchant, loadCart, deleteCart and loadTodaySchedule, so the presenter has to expose exactly those.

I am renaming the presenter's methods to match the contract. The bodies stay as they are, and the helpers keep their own method names. That keeps the change confined to the surface the screen sees. I could keep the old methods and add thin forwarding ones, but then a misleading reloadSchedule would sit next to deleteCart. On the merchant side, MerchantPresenter is built with `this`, so the presenter should implement MerchantContract.View. onMerchantLoaded and onMerchantError become showMerchant and showError. I still need to check that MerchantPresenter's constructor takes that View type and calls those two methods. The schedule text goes to the view through showTitle instead of showStoreId, so MerchantListener has to declare showTitle. The screen's callers need renaming too.

Every callback keeps its `view != null` guard, so nothing reaches a detached view. Tests should pin down four things. deleteCart should empty the cart and report a zero count with merchant id 0. loadCart should report the current summary. showError should lead to showEmpty. onStoreIdLoaded should reach showTitle. After detachView, none of these should touch the view.